Error wrapping in the client is inconsistent. Some classes call `ExceptionWrapper.wrap`, others call `ExceptionWrapper.wrapException`, and the BlendMode class uses the short `wrap` form in every method. Fixing or extending wrapping behaviour therefore means checking two entry points.

All runtime failures should go through one shared wrapping helper with one method name. Each method's existing label string must be kept exactly, so stack traces read the same as now.

The `GameClient` these classes reference must also resolve unambiguously to the intended client class. Otherwise the package does not build cleanly.

Every method in BlendMode wraps its body in a try/catch on RuntimeException. The catch rethrows through `ExceptionWrapper.wrap(e, label)`, where the label is a short tag such as "ls.b()", "ls.g()" or "ls.t()". Sibling classes like PacketSender, Scene, PollingTask and ActorState do the same thing through `ExceptionWrapper.wrapException`. ObjectWrapper and SystemInfo use `wrap` like this file does. So one idea is spread across two method names, and that spelling split is what I want to remove.

My plan is to move every call site onto `ErrorWrapper.wrapException(e, label)` and leave the argument order unchanged. That keeps the call shape identical and only changes the receiver and method name. The labels stay byte-for-byte the same, so any tooling or person matching on them sees no difference. That includes the two separate methods in this class that both use "ls.f()"; I am not touching label text here. I also do not want to change which exceptions are caught or whether the call is thrown. Every site stays `throw ...wrapException(...)` inside `catch (RuntimeException e)`, so control flow is unchanged and the compiler still sees each catch block end in a throw.

Another option is to keep `ExceptionWrapper` and add a `wrap` alias next to `wrapException`, or the reverse. That would leave two names alive and keep the ambiguity I am trying to remove. A single class with a single method is simpler to grep and simpler to change later. Because the same rewrite runs across PacketSender, PlayerMenuBuilder, NpcInteraction, Bzip2Decoder and the rest, the whole package ends up with one spelling. I still need to check that `ErrorWrapper.wrapException` exists with a (RuntimeException, String) signature and returns something throwable. I also need to check that nothing in the unshown files still refers to `ExceptionWrapper`.

The second part is the `GameClient` reference. BlendMode reads `GameClient.connection` in the login-start method, and other classes write `GameClient.gameState` and read `GameClient.booleanFlags` and `GameClient.staticValue`. I am adding an explicit `import com.rs.GameClient` to each file so that the simple name binds to that class. One thing to watch is NullInputStream, which writes to `com.util.functional.GameClient.cachedValue` by its fully qualified name. That reference must stay qualified so it does not bind to the newly imported class. ActorState's `LruCache` import also moves to the `com.game` package, and SystemInfo gains a `StringUtil` import. Those files probably need to compile together, so I should build the whole package at once rather than one file at a time.

Edge cases are limited because behaviour on the happy path does not change. The `1 + value` mapping is untouched, as are the null-icon-count fallback to 0 and the `CursorImage.EMPTY` fallback for a null cursor. The thing that could go wrong is a difference in what the new wrapper produces compared with the old one, such as message format or how it treats an exception that is already wrapped. That is worth a look in the wrapper itself before I trust that traces read the same.

For tests, I want a compile-level check that no `ExceptionWrapper` references remain in the package. I also want a behavioural test that forces a RuntimeException inside one of these methods, for example by passing a null state to the icon-count method. That test should assert that the rethrown exception carries the original cause and the exact label "ls.g()". A similar check on the method that reads `GameClient.connection` would confirm it resolves to the intended client class.